MainAdapter still converts its 136dp margin through ViewDimenUtils.dip2px from the widgets module, while the rest of the project is moving to the shared utilities package. Move this conversion onto the common utility so the adapter stops depending on the widgets helper.

The adapter constructor computes itemWidth. It takes the screen width from ScreenUtils2.getScreenWidth, subtracts the status bar height from StatusBarColorHelper and 136dp converted to pixels, then divides by three. Only the dp-to-pixel step uses com.special.widgets.utils.ViewDimenUtils. Every other helper in the constructor already comes from com.special.utils. I am moving the call to DeviceUtil.dpToPx(context, 136.0F), which keeps the same arguments. The rest of the formula and the comment about 136dp at 3x stay as they are.

The main risk is rounding. I need to confirm that DeviceUtil.dpToPx returns an int and rounds the way dip2px does; otherwise the integer division by three could shift the item width by a pixel. Any other callers of ViewDimenUtils probably need the same move, and those need a look. A test should check that itemWidth matches the old value at 3x density, where 136dp is 408 px.